The Robolectric job tests tap views directly: the "完成" and "确定" buttons, the region row, the picker's submit button and a row's delete icon. They never check that a real user could reach those views on screen. A control that is hidden, covered, sized to nothing or pushed off screen still "works" in these tests, so a broken layout would pass. Each tap should first assert that the target view is actually there for a finger, with a readable label for the failure.

Today the address test drives the add-address form and the address list entirely through LegacySupport.tap and LegacySupport.tapText on views it gets with findViewById. Robolectric delivers the click whether or not the view is visible, has any size or sits under another view. So the test proves the click handlers work, not that a user can get to the controls. The sibling job tests need the same guard, so I'm adding one shared helper, Room.check, that takes a short label and a view, and I'm calling it just before the first tap on each control, except the confirm dialog's "确定". I'm not folding the check into LegacySupport.tap, because tapText finds its target by text and some taps are deliberately aimed at views that should not be reachable. Explicit calls with a label also make failures easier to read.

Where to put the checks: "done" goes on title_text_right ahead of the tapText for "完成", "region" on rl_address, "region picked" on the picker's j_btnSubmit, and "delete" on the row's address_delete. The picker dialog has only just opened and its layout may not be settled yet, so I run LegacySupport.later(100) before checking the submit button. Otherwise the check could fail for reasons that have nothing to do with the layout. The test should still pin down the same behaviour as before: no post while no region is chosen, a region with three parts, and the delete confirmation.